The download listener interface carries several alias callbacks for the same event, such as start, retry and cancel, each spelled a few different ways. The download manager fires every alias. Each event should have one callback name, and every screen should override that single name.

Right now DownloadListener declares onStart, onStarted and onTaskStart side by side. It also has two onRetry overloads plus onResumeFailed, and both onCancelled and onCanceled. DownloadManager's taskStart, retry and cancel paths call every variant. Screens therefore pick whichever spelling they like. This screen overrides onStarted and the single-argument onRetry, so it depends on aliases I want to delete. Because every method has an empty default, a misspelled or stale name compiles and is silently never called unless it carries @Override.

I'll keep onTaskStart, onResumeFailed and onCanceled. DownloadManager already calls those, and they are the names the manager dispatches for start, retry and cancel. Here I rename onStarted to onTaskStart and drop the empty onRetry override, which would stop compiling once the alias goes. Renames onto the same kept names are needed in the Tiktok, voice-download and MoneyMain screens. I should also check every other DownloadListener implementer for leftover alias overrides. A test should confirm that the start, retry and cancel callbacks each fire exactly once per event.